The base activity and its toolbar layout listener refer to animations, colours, layouts, view IDs, strings and a drawable by bare integer constants. They also pass raw numbers such as 8 and 0 to setVisibility and import the R class from com.bumptech.glide instead of the app's own. The code cannot be read or safely maintained, and any regeneration of resource IDs would silently break it. Every resource and visibility reference should be written symbolically against the app's own R class, and the dead lookups should go, with no change to what the screen does.

Right now BaseActivity's onCreate hardcodes everything. The open transition is 2130771984/2130771985, the status bar colour is 2131099758, the content view is 2131492893 and the toolbar is 2131296930. setTitle, inflateContent, the toolbar-hiding method, the permission request and finish do the same. The only symbolic reference is R.id.title, and that R comes from com.bumptech.glide. It only works if that class happens to carry an id named title, and that id has nothing to do with our layouts. The other integers are tied to one particular build of the resource table, so any new or reordered resource would point them at the wrong thing without a compile error.

The cause is plain: resources were never referenced by name. So I am switching the import to com.calrotro.guide.R and replacing each literal with its resource. That gives R.anim.activity_open_enter/exit and activity_close_enter/exit, R.color.status_bar, R.layout.activity_base, R.id.toolbar and R.id.base_content. It also gives R.id.toolbar_line, R.id.state_action, R.layout.layout_toolbar_title, R.id.toolbar_subtitle, R.id.toolbar_back, R.drawable.icon_back, and R.string.permission_denied and permission_rationale. Raw 8 and 0 become View.GONE and View.VISIBLE. I considered keeping the integers and explaining them in comments, but that leaves the compile-time fragility untouched, so named references are the only real fix. I am also dropping the redundant casts on findViewById, since the generic return type covers them.

In onCreate there is dead work I can remove without changing behaviour. The ImageView and TextView fetched from the EmptyStateView are never used. The first decor-view block calls findViewById and throws the result away. The two trailing findViewById calls are discarded too. None of these has a side effect. The second decor-view block does construct an ErrorView, so I am keeping it as it is and only naming its id. Removing the ImageView lookup means the ImageView import goes. The local variable named View, which shadows the class, becomes emptyView. Otherwise View.GONE there would resolve through that variable rather than the class. In the permission method, the permissions local only repeats builder.permissions, so I am checking the builder field directly. The same null-or-empty guard and exception message stay.

The edge cases are about names matching layouts. R.id.title now resolves against our own R, so I need to confirm our toolbar title layout really defines an id called title. The same goes for toolbar_title_layout, toolbar_subtitle and toolbar_back, and for state_action in the empty-state layout. If any of these is missing, the build fails loudly, which is far better than a silent mismatch. inflateContent's parameter becomes layoutResId and its container variable becomes content, because the old name errorContainer was misleading.

Other files move with this one. ToolbarLayoutListener also imports the glide R and uses the literals for the toolbar and the title layout. It needs the same import switch and names, a typed Toolbar local instead of a ViewGroup, and left instead of i. BackButtonListener, BackClickListener, PermissionCallback and ToolbarLayoutListener all name their constructor parameter BaseActivity, shadowing the type. I am renaming that to baseActivity for consistency. Other activities in the project probably carry the same glide import and still need a look.

For verification, the main check is that the project compiles against the app's R with every name resolving. Beyond that, a screen-level test should confirm several things. Opening and finishing an activity plays the open and close animations. The toolbar shows the back icon and the title text, and both back controls call onBackPressed. The empty-state action button stays gone. Content inflated through inflateContent ends up inside base_content before onContentInflated runs. The permission dialog shows the denied and rationale strings.